The male wolf currently registers its natural spawns in the passive-animal category, so it counts against the animal spawn cap. It should spawn as a hostile mob and compete with monsters instead. The female wolf and the other hostile custom mobs should be treated the same way.

Right now EntityWolfM registers its natural spawn through EntityRegistry.addSpawn with weight 2, groups of 1 to 2, EnumCreatureType.CREATURE, and the spawnBiomes array of mutated taiga and extreme hills variants. The comment above the call explains the choice as competing with passive animals. Because of that category the wolf draws from the passive spawn cap and the creature spawn lists, which does not fit a hostile mob.

The fix is to change the category argument to EnumCreatureType.MONSTER. I leave the weight, the group sizes and the biome list as they are, and rewrite the comment so it says the wolf competes with hostile mobs. The female wolf, Goku, the knight and Naruto registrations need the same category change so they all stay consistent. A test could check that this entity shows up in each listed biome's monster spawn list with weight 2 and group size 1 to 2, and that it is missing from the creature list.